Building the key and value bindings for the citation map triggers unchecked-cast and raw-type warnings. They clutter the build output and hide real problems. The bindings should be constructed in a properly type-checked way, and the map's behaviour should stay exactly the same.

In BibViews, the key and value bindings are made with a raw SerialBinding and then cast to EntryBinding<CitationKey> and EntryBinding<CitationData>. The raw constructor call causes a raw-type warning, and the cast causes an unchecked-cast warning. The compiler cannot verify either one, so a mismatch between the class literal and the declared type would go unnoticed. SerialBinding is generic, so I can give the type argument directly, as SerialBinding<CitationKey> and SerialBinding<CitationData>. Once I do, the cast is no longer needed, and the compiler can check the class argument against the type.

I could add @SuppressWarnings("unchecked") instead, but that only hides the problem and leaves the raw type in place. The runtime behaviour does not change: the catalog, the class literals and the StoredMap construction all stay as they are. No other code needs changing. A quick test should store and read back a CitationKey/CitationData pair through bibMap, to confirm the serialization still round-trips.